The wallet top-up screen is still wired through the crew-invite feature. Its presenter borrows the invite screen's dependency provider and interactor, and it reaches the wallet through that interactor's repository. It casts every state, wish and navigation delegate by hand. Its injection sits among the pending activity injections, where it builds a view-model factory from crew-invite navigation types. I want the top-up presenter to depend only on what it actually uses, namely app navigation and a wallet loader. It should use typed states and wishes, and the activity should get it through the regular activity component, so the screen no longer depends on the invite feature.

Right now `TopUpWalletPresenter` takes a `ScreenDependencyProvider` and an `InviteCrewMemberInteractor`, and both come from the crew-invite package. It extends an untyped `BaseFeature`, so `initialize` gets a `Serializable` and casts it to `TopUpWalletState`. `handleWish` casts both the state and the wish, and `reduce` casts `transition.state`. Navigation goes through `dependencies.delegate as AppEventHandler`: a close calls `setEnabled(false)` and the checkout event calls `navigateToTopUpCheckout`. The wallet itself comes from `interactor.walletRepository.loadWallet(context)`. Every one of these casts can fail at runtime, and none of them says what the screen really needs.

That need is small. The screen wants something that can close it or open the checkout, plus something that observes the wallet for a subscription context. So I give the presenter an `AppEventHandler` named `navigator` and a `GetWalletUseCase` named `getWallet`. I make it extend `BaseFeature<TopUpWalletState, WishAction, Effect2, Event2>`. With the type parameters in place, the overrides become `bootstrap(state: TopUpWalletState)`, `handleWish(state, wish: WishAction)`, `handleEvent(event)` and `reduce(transition: StateTransition<TopUpWalletState, Effect2>)`, and `reduce` reads `owner` and `provider` off the transition. The wishes need a sealed type, with the close action and the checkout action as its cases, so that the `when` over wishes stays exhaustive. The activity then sends wishes through small `onClick` and `onInput` entry points.

I could keep the crew-invite interactor and only tidy up the casts. That would leave the screen tied to a feature it has nothing to do with, and the pending injection would go on building a view-model factory out of `SharedNavigation` and an `InteractorBundle`. Injecting the two collaborators directly is simpler. The injection moves out of `ActivityComponentImplPending` into `ActivityComponentImpl`, which means removing `injectTopUpWallet` and `inject(TopUpWalletActivity)` from the pending class and from its `PendingInjector` interface. In the new injection I take one `AppNavigator` from `navigatorProvider`, pass it to the presenter and set it as the activity's `navigator`. The old code called `get()` twice, so the wallet navigation and the activity field could get different instances. The use case is built from the app component's navigation flow, subscription API, locale and the shared error mapper.

A few behaviours have to stay as they are. `bootstrap` still emits `CloseEffect2` first and then the mapped wallet results, for every state branch. The `when` still has no `else`, so a new state type will fail to compile rather than fall through silently. The cast of `presentationModel` to `TopUpWalletPresentationModel` is still there. That presentation model now has to be `java.io.Serializable`, probably because the state is no longer passed in as `Serializable` and the base class saves the model instead. `handleEvent` still passes only `ErrorEvent` to `super` and drops every other type it does not handle. The loading branch of `reduce` still reacts only to `CloseEffect2`.

Close now calls `navigator.close(false)` instead of `setEnabled(false)` on the delegate. I still need to check what `close(false)` does in `AppNavigator`, and how the activity's result on close compares with before. The old activity helper just called `finish()` without setting a result. The `helper` field now turns into the model factory, so closing no longer runs through it.

Tests should cover these points. `bootstrap` emits `CloseEffect2` before anything coming from `getWallet.observe(context)`. A `CloseEvent` calls `navigator.close(false)`. `NavigateToTopUpCheckoutEvent` calls `openTopUpCheckout` with the event's context. `ErrorEvent` reaches the base handler, and any other event reaches nothing. The loading state ignores effects other than `CloseEffect2`. An injection test should check that the presenter and the activity's navigator are the same instance.